The static getFileSystem(URI) lookup and LocalFileSystem's getFileSystem both name their parameter "url", although the type is URI and the string overload just above calls its argument "uri". This mismatch is confusing to readers and in docs. The parameter should read "uri" consistently, with no change in behaviour.

Right now FileSystem.getFileSystem(URI url) reads the scheme from its argument. If the systems map has that scheme, it hands the call to that entry's getFileSystem. If not, it throws an IOException saying "No filesystem found for scheme" followed by the scheme. The String overload calls its value "uri" and wraps it with new URI(uri) before delegating, so the same value changes name partway through the call. LocalFileSystem.getFileSystem(URI url) ignores its argument and returns this, and it also uses "url". The parameter is a java.net.URI, not a URL, so the name is misleading.

I'll rename the parameter to "uri" in both places and leave the logic alone. That covers the containsKey check, the delegation, and the exception text built from getScheme(). Parameter names aren't part of a Java method's signature, so callers and overrides keep compiling. Other implementations of getFileSystem probably still use "url" and are worth checking for consistency. No new test is needed. Existing tests for scheme lookup and the unknown-scheme IOException should still pass unchanged.